Picking a PDF for upload fails on current Android devices. The system document chooser hands back a content URI, and this screen treats that URI's path as if it were a real file on disk. For documents like the 10th memo, transfer and migration certificates, embassy letter and passport, the file used for upload does not exist. The label may also show a meaningless name instead of the document's own. Picked documents should upload correctly and show their real file names. This should match the other certificate screens, which have the same problem.

Every picker result in onActivityResult follows the same pattern. It takes data.getData(), calls getPath() on the Uri, passes that string through getpath, builds a File from the result, and shows that File's name in the label. The File is then used for the upload. The DptTptFragment comment says getpath returns its argument unchanged, and the helper here is probably the same, so the upload path is just the URI's own path. That works for a file:// URI. The system chooser, though, returns a content:// document URI whose path is a provider-internal string, not a location on disk. The File points nowhere, and its name is whatever the last segment of that string happens to be.

The fix has to produce a real file that can be read. I cannot rely on querying a data column for a filesystem path, because document providers generally do not expose one. The dependable route is to open the URI through the ContentResolver and copy its bytes into app storage. Many activities repeat this exact pattern: this screen, NameCorrectionFragment, DptTptFragment and EquivalencyCertificatesFragment. So the copy logic belongs in one static helper in Util that takes a Context and the Uri and returns a path string. Returning a string, not a File, lets each call site swap only the getPath() call and leave getpath, the File construction and the label code as they are.

Inside the helper, any non-content scheme keeps the old behaviour and returns uri.getPath(), so file URIs still go straight through. For content URIs I take the name from OpenableColumns.DISPLAY_NAME. If the cursor is null, empty or gives a null name, I fall back to the URI's last path segment. I wrap the name in new File(name).getName() so any separators in it cannot push the copy outside the target folder.

Each copy goes into a fresh folder under the cache directory, named with System.nanoTime(). That keeps the user's real file name on the copy, so the label stays meaningful, and two picks of the same name cannot overwrite each other. The copy uses try-with-resources and an 8192-byte buffer. An IOException is logged through CGGLog and the path is still returned, so the caller may get an empty or partial file rather than a crash. Cache copies are not cleaned up here, and that probably deserves a look later.

This file has two handlers that both test STAGE_SIX_PHOTO_REQ_CODE and both write embassy_path. I am applying the same replacement to both so they agree. However, both will run for one result and each makes its own copy, so that duplication still needs a look. The other screens listed above get the identical one-line substitution at every picker.

For tests, the shared pick helper in AppTest should stop answering with a plain file. It should build a content URI shaped like an external-storage document and register an input stream supplier for it on the shadow ContentResolver, backed by the real test file. A test should then check two things for a picker on this screen: the label shows the original file name, and the file used for upload exists with the same bytes as the source. Getting that same result across all the affected screens would confirm each call site is wired correctly.